PairingStatus is built on a project-local message base with its own method-kind numbering, parser type and single-letter stream calls (such as `c`, `f` and `e`), whose meaning is unclear. It does not fit the standard protobuf-lite runtime the rest of the code is moving to, including the Migration message. PairingStatus should behave as an ordinary protobuf-lite message. Its public `parser()` should hand out a standard parser, and its builder should be a normal lite builder. The wire format, the one-of body over fields 1 to 3, and the session id at field 4 must stay exactly as they are.

Today PairingStatus extends a generic GeneratedMessage base and dispatches `dynamicMethod` on an int. That int is a 1-based MethodKind constant, and MethodKindMap turns it into a case number by indexing `INDEX[kind - 1]`. Serialization calls `codedOutputStream.c(4, i)`, sizing calls `CodedOutputStream.f(3)` and `f(4, i2)`, and parsing reads the session id with `codedInputStream.e()`. Parse errors attach the partial message by assigning `unfinishedMessage` directly. The parser is a `GeneratedMessage.DefaultParser` typed as `MessageParser`. None of this matches the protobuf-lite runtime, so the class cannot sit next to other lite messages or be handed to code expecting a lite `Parser`.

The fix is to rebase the class on `GeneratedMessageLite` and use the runtime's own vocabulary throughout. `dynamicMethod` takes a `MethodToInvoke`. MethodKindMap is sized from `MethodToInvoke.values().length` and keyed by `ordinal()` instead of `kind - 1`. I considered keeping the int signature and converting at the boundary, but the lite base calls `dynamicMethod` with the enum, so the override has to match. Once the method takes the enum, indexing by ordinal is the natural key. I'm keeping the NoSuchFieldError guards and the separate holder class, which is there so the map is ready while the default instance is made immutable. Any kind left unmapped still reads 0 and falls into the throwing default branch.

The stream calls map onto their named counterparts. Field 4 is written with `writeInt32` and sized with `computeInt32Size`, and it is still written only when nonzero, so 0 and unset stay indistinguishable on the wire. For the bool at field 3, the old call took only the field number because a bool's size does not depend on its value. The named method wants a value, so I pass `computeBoolSize(3, true)`. The unboxing of `payload` stays in place so a wrong payload type still fails there. Tag 32 is read with `readInt32`, and `bodyCase_` is left alone because the session id sits outside the one-of. Error handling switches to `setUnfinishedMessage(this)`, wrapped in RuntimeException as before.

In the VISIT branch the visitor becomes the lite `Visitor`, and the check that adopts the other side's body case compares against `MergeFromVisitor.INSTANCE`. It keeps the rule that an unset body on the other side leaves this one untouched. The parser is lazily created as a `DefaultInstanceBasedParser` under the same double-checked lock. `parser()` returns `Parser<PairingStatus>`, and the Builder extends `GeneratedMessageLite.Builder`. The new imports for CodedInputStream, ExtensionRegistryLite and Internal are probably needed by the merge-from-stream and accessor code further down, which I still need to check.

This does not stop at this file. PairingStatusOrBuilder needs to pull in `MessageLiteOrBuilder` so the read-side view fits the lite hierarchy. The Migration message is being moved the same way, so the two stay consistent, including its nested extra message. I also need to look at any callers that used `MessageParser` or the old `GeneratedMessage` types by name, and at anything still calling the single-letter stream methods.

A test should round-trip each body case (fields 1, 2 and 3) plus a nonzero session id. It should check that `getSerializedSize` equals the number of bytes actually written, and that a session id of 0 produces no field 4 bytes. Merging should adopt the other side's body when it has one and keep ours when it does not. `parser()` should return the same shared instance on repeated calls, and truncated input should surface an InvalidProtocolBufferException carrying the partial message.